The message snippet view used for attachment parts such as events and artists only lets callers set a title with no line limit and an optional description. Holders need to cap the title and subtitle at a given number of lines and set the picture from local and remote image lists. They also need a placeholder and a drawable drawn over the picture. Without these, such parts cannot be laid out as intended.

Right now MsgPartSnippetView exposes setTitle(text) and setDescriptionText(text), the latter of which goes through setOptional on descriptionView. Nothing sets maxLines or touches imageView from outside. The event holder wants to call setTitle(name, 1), setSubtitle(time, 1), setImages(null, remoteImageList) and setImagePlaceholder(placeholder). The artist holder calls setTitle(name, 1). So the view needs these as thin wrappers. The subtitle is the description line, so I route it through setOptional rather than adding another TextView. That way a null time still hides it, as the holder's comment expects. I apply maxLines before setting the text so the layout uses the new limit.

For images I set the local list first and then the remote one, the same order the graffiti holder uses, so a local copy can show while the remote image loads. The image is visible only if either list has images, otherwise it is GONE, and null lists count as empty. The overlay goes on the image's foreground, and null clears it. A test should check the line caps, that the subtitle hides on null, and that the image is visible only when either list has images.